This proxy class between the WebView and native code is cluttered with casts that do nothing. Almost every catch block logs the exception as `AppLogger.log((Object) e)`. The "already the latest version", "WeChat not installed" and "menu not supported in the full client" alerts all pass `(Context) context` to `ICBCDialog.createAlertDialog`. The noise makes the class harder to read and review, and it keeps an import alive only for those casts. Please remove the needless casting so the code reads naturally, with no change to logging, dialogs or any other behaviour.

The class handles many JavaScript-bridge entry points: dialing, update checks, device values, saved mobile numbers, downloads, sharing, area and shake settings, and so on. Nearly all of them wrap their work in a try/catch whose only recovery is to hand the exception to `AppLogger.log`, sometimes followed by `hideIndicator()` or a toast. Each of those calls casts the exception to `Object` first. In four places an alert is built with `ICBCDialog.createAlertDialog((Context) context, ...)`, where `context` is the field the class already uses for `runOnUiThread`, `startActivity` and `getString`.

Neither cast expresses any intent. An `Exception` is already an `Object`, and `context` is clearly an Activity-like object that is already a `Context`. The casts are the only reason `android.content.Context` is imported, so once they go that import has no use left. I plan to delete the casts everywhere in the class and drop the import, leaving every surrounding statement as it is. That includes the `e.printStackTrace()` in the share path, the `value = ""` fallback, the `hideIndicator()` calls and the failure toasts.

Before I do this, I need to look at the overloads, because a cast can quietly pick a method. If `AppLogger` has only something like `log(String)` and `log(Object)`, then an `Exception` argument already resolves to `log(Object)` and nothing changes. If it also has a `log(Throwable)` or `log(Exception)` overload, removing the cast moves these calls to that overload, which might format the stack trace differently. I would still call that acceptable, since it is the method the code naturally reaches. But I want to know about it rather than discover it later. The same goes for `ICBCDialog.createAlertDialog`: if it has an overload taking an `Activity` or a more specific type, dropping `(Context)` could select it. I'll check its signatures and confirm that the cast-free call binds to the same method, or to one that behaves equivalently.

I don't want to replace the casts with something heavier, such as a local `Context` variable or a wrapper helper for logging. Either would add code in order to remove noise, which defeats the purpose. The plain argument is the simplest form and matches how the rest of the class already passes `context` to `ToastUtil.show` and `ApkDownloader.launchFullClient` without casting. I'll also keep the lambda bodies and their odd indentation untouched, so the change stays purely about the casts and the review stays trivial.

The only other thing to check is that nothing else in the class still refers to the bare `Context` type once the import is gone. Otherwise the build breaks. The compiler will tell me immediately, but I'll scan for it anyway. No other files need to change, since no public signature in this class moves.

A test should pin down that behaviour is unchanged. Forcing an exception through one of the bridge methods, for example by making `DeviceInfo.getValue` throw, should still route the exception to `AppLogger` and, in that case, still return an empty string. The update-check path with no newer version, and the WeChat-share path with WeChat absent, should still show an alert with the same message text. Beyond that, a clean compile with no unused-import or redundant-cast warnings for this class is the main signal that the cleanup is complete.